The device self-check screen needs to follow the reworked shared list adapter, which probably now takes a mutable item list and sets its click handler as a property. Tapping a check item must still show "正在检查..." and then refresh that row with its result.

Right now `selfCheckItems` is built with `listOf`, a read-only `List`, and handed to `SelfCheckAdapter`. The click handler is registered through `setOnItemClickListener`. On a tap it shows `WaitDialog`, and after a 2000 ms delay it updates the entry at `position` and calls `adapter.notifyItemChanged(position)`. The shared adapter base has probably changed to take a `MutableList` and a single listener property. Other screens are moving the same way: `DeviceManagementFragment` switches to `itemClickListener`, and `SolarTermsFragment` turns `terms` into `mutableListOf`. That suggests this fragment no longer matches the adapter API.

I make `selfCheckItems` a `mutableListOf` and assign `adapter.itemClickListener` directly, keeping the listener body as it is. I could convert with `toMutableList()` at the constructor, but that would hand the adapter a copy. The comment near the setup ties what the adapter shows after `notifyItemChanged` to the fragment's own list, so the adapter has to keep the same instance. A test should tap a row, wait past the delay, and check that this row shows the updated result.